When SDK initialisation succeeds, the game's InitCallback.onSuccess fires before the SDK has stored the init info from the server. A game that starts login from inside onSuccess can therefore find getmInitialInfo still null. Init info should be in place before success is reported.

Right now, in initServices, the BaseObserver's onSuccess calls callback.onSuccess() first. Only after that does it assign initialInfo from objectBaseModel, and only when that model is non-null. The existing comment even warns about this. Games naturally start login from the init success callback, so anything login does with getmInitialInfo runs against a null field. The cause is ordering alone. The fix is to swap the two blocks: store the non-null model first, then notify the callback. I prefer this to adding null checks or a deferred retry in login, because it removes the race where it starts. I will also rewrite the comment to describe the new guarantee.

One edge case stays as it is. If the server returns a null model, initialInfo keeps its old value and the callback still reports success. I am not changing that behaviour here. Related login flows in the dialogs pass token and uid to the login listener in swapped order, and they are being corrected to pass uid then token. A test should call initial from a host activity against a stub server. It should then assert that the SDK's init info is non-null inside onSuccess, or that a login started there succeeds.